When a text nugget is sent from the record view, the "Nugget recorded" toast appears, but the uploading dialog stays on screen and blocks the user. Once a text nugget has been created, the dialog should close, and a test should check this.

In RecordView the text nugget path creates the nugget. In the continuation it stores task.getResult() in nuggetId and calls uploadListener.nuggetUploaded right away, since there is no media to attach. The progress dialog opened for the upload is never dismissed on this path, so it stays up after the listener fires. The fix is to dismiss the dialog inside that continuation, just before calling nuggetUploaded. The dialog then closes before control passes to the listener, and the listener does not need to know about it. The media paths probably dismiss their own dialogs later, once the attachment step finishes, but I should check that.

In RecordViewTest, after the SendText click and the wait for the "Nugget recorded" toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is gone once sending completes. The existing check that the notes field equals "Carry a raincoat" stays as it is.